Several response and bean types still sit in the generic `repository.living_room.bean` package, even though they belong with the living-room service API, the wup user-info-card types, or the gift module. Callers should import them from their proper homes, so that the old package can be emptied and module boundaries stay clean.

This view model imports `AnchorUnionResponse`, `GetUserInfoCardRsp` and `WarpResponse` from `com.dallevex.nimo.repository.living_room.bean`. `GetUserInfoCardRsp` is now provided as `com.calnorel.wup.userinfocard.GetUserInfoCardRsp` and `WarpResponse` as `com.dallevex.nimo.livingroom.serviceapi.response.WarpResponse`, so I repoint both imports. `AnchorUnionResponse` stays in the repository bean package, since nothing here suggests it moves. I am not adding type aliases or leaving forwarding classes in the old package. That would keep two copies alive and defeat the cleanup. Every caller is updated directly instead, including the user card mvvm code that calls `UserCardInfoService`, the anchor level and anchor union view models and dialogs, and the checkin and package APIs, where `GetCheckinInfoRsp` and `PackageBean` also move.

The main risk is a mismatch in shape. The relocated classes need the same fields and generics that the code here uses, so the wup `GetUserInfoCardRsp` probably still needs a look to confirm that its accessors match. A compile of every affected module is the real check. A light test should confirm that the LiveData wrapping in `WarpResponse` still carries data and error states as before.